The timed wallpaper rotation services (hourly, daily, weekly and monthly) need dependable behaviour at the edges. If a period ends before any image has loaded, the service should simply do nothing: no crash, and no wallpaper change. Once a service is destroyed, its periodic check should stop rather than keep firing in the background. The hourly rotation should also show each image in turn, in list order, without skipping or repeating one. These cases are easy to break without noticing, so they should be covered by tests that run alongside the existing boot-service tests.

Each rotation service keeps a `customHandler` that reposts an `updateTimerThread` runnable. It holds its images in a `modeList` of `Off_Models`. `Hour_service` decides when a period has ended by comparing elapsed whole minutes against its `minutes` field. The daily, weekly and monthly services compare whole days against a `day` field. When the period ends, the service picks an image and hands it to `DeviceWallpaperManager`, whose static `set` field lets a test see what was last applied.

To drive a period end, I want a small helper rather than advancing the clock by hours or days. The helper sets the relevant field, `minutes` or `day` depending on whether the service is an `Hour_service`, to 0 so the comparison treats the period as over. It then runs `updateTimerThread` once. Advancing the scheduler by real periods would be slow, and it would tie the test to how each service measures elapsed time. Zeroing the field exercises the same branch directly, and one helper serves all four services.

The first case walks the four service classes. For each, it clears `DeviceWallpaperManager.set`, creates the service, empties `modeList` and ends the period. Nothing should be applied and nothing should throw; an empty list is the obvious place for an index or `get(0)` failure. The same case then calls `onDestroy` and checks that the handler no longer has the runnable queued, which pins down that destroy really stops the check. Whether each service's code already guards the empty list and removes its callbacks still needs a look.

The second case fills the hourly service with three 4×4 bitmaps painted red, green and blue, each wrapped as a `"free"` model. It ends the period three times and reads the top-left pixel of what was set each time. The expectation is red, then green, then blue. That fixes both that rotation starts at the first image and that it advances by exactly one image per period. The test destroys the service at the end so no runnable leaks into later tests. Between them, the tests need `Service`, `Bitmap`, `Color`, `List`, `DeviceWallpaperManager` and `Off_Models` imported.